The inventory screen still follows the old layout. Grouped sections appear only on the Body tab in Cosmetics mode, and every other tab falls back to a flat list. The hero card above the grid reacts to step-metrics and emotion-badge taps, and those no longer match the cosmetic slots a hero actually wears. The tabs give no hint of new items.

What I want:
- Every tab shows its items grouped under section headers.
- The cosmetics tab opens with the hero's loadout. Tapping its frame, title or a badge opens the picker for that slot.
- Tab labels show how many unseen items they hold.
- Choosing an option in the picker equips it.

Today InventoryGrid branches on three conditions together. It renders state.sections only when the tab is Body, bodyTabMode is Cosmetics and there is at least one section. In every other case it renders state.items flat. Each cell goes through InventoryItemTile with a per-item colSpan and is keyed by item.id. Section headers span a hardcoded 3 columns. The loadout lives in LoadoutCard, whose ProfileHero callbacks are wired as follows:
- onStepMetricsClick and onEmotionBadgeClick call onSlotClick directly with fixed SlotItemTile and SlotEmotionBadge entries.
- onInventoryClick looks a slot key up in state.slots, and only when a hero is loaded.

The view state and the hero component have both moved on, and this screen has not. The state now carries sections for every tab and a list of tab descriptors with new-item counts. Items come as domain inventory items carrying itemId, cosmeticType, rarity, icon data, isNew and equippedSlot. ProfileHero now takes heading and size instead of username and heroSize. It also reports frame, title and badge-index taps instead of the old metric and badge callbacks. Slot identity now comes from CosmeticSlots, whose FRAME, TITLE and BADGES keys are what the loadout is built around.

So I drop the mode branch entirely and always iterate state.sections. On the COSMETIC tab, I first emit a full-width "loadout" item holding LoadoutCard. Its slot taps go out through onValueChange with the slot key, which presumably lets the screen open the equip picker for that slot.

Headers move from a hardcoded 3 to maxLineSpan, so they stay full width whatever the column count. Items lose their custom span. Each item is mapped into ItemTileUi and rendered with ItemTile, with "equipped" derived from equippedSlot being non-null. I keep the existing comment on key uniqueness, since keys switch to itemId. Section titles and the "loadout" key must still not collide with item ids.

Inside LoadoutCard I funnel all three hero callbacks through one local lambda. It checks the hero and looks the key up in state.slots, so unknown keys are still ignored, as before. I prefer this to keeping special constants for individual slots: one lookup path means frame, title and badges behave the same. Two behaviour points need care:
- Frame and title taps now do nothing while hero is null, where the old metric taps fired regardless.
- Badge taps index CosmeticSlots.BADGES directly. I need to confirm that ProfileHero never reports an index beyond that list's size.

The tab labels need a small helper that takes the tab and state.tabs. It falls back to the tab's own label when no descriptor exists, and appends the count in parentheses only when newCount is above zero.

The equip sheet call has to follow its new signature: busy instead of isBusy, and onSelect now hands back the chosen item, which I pass straight to model.equip(slot, item). The view model's equip probably needs matching changes. Options ordering is presumably handled by EquipPlanner.options.

Tests should pin down:
- The loadout item appears only on the cosmetics tab.
- Sections render on every tab.
- Grid keys stay unique across sections.
- Tapping frame, title and each badge resolves to the matching slot, and is ignored without a hero or for unmatched keys.
- Tab labels show "(n)" only for a positive count and fall back cleanly when a tab has no descriptor.